Tidy up the anti-fraud thickness flows for the Japanese ID cards so they read consistently. The My Number card flow casts each model path entry to String even where the list probably already holds strings. It keeps a capitalised local for the fraud parameters and uses two single-use locals with numbered names (optionName12, optionName13) for option keys. Sibling flows have similar leftovers. None of this should change behaviour: the same model paths, thresholds, timeout and options must reach the service. The aim is to make the code easier to read and review.

In the start path of JPNMyNumberCardThicknessFlow, each of the five model fields (ocr00, ocr01, ocr01fb, idcardantifraud00, ocr03) is filled from it.modelPath by position 0 to 4. Each entry goes through `as? String` with an `?: ""` fallback. That safe cast only helps if the list's element type is wider than String. Before I drop it, I need to check the declared type of modelPath on the service. If it yields String?, the cast does nothing, and a plain `?.get(i) ?: ""` keeps the same result for a null list or a null entry. If it is Any-typed, dropping the cast would not compile, so the compiler settles the question. The comment mentions "non-String" entries, so I also trim it to describe only the missing case. JPNResidentThicknessFlow uses `as String?` in the same place and gets the same treatment.

The rest is naming. IDFraudParams is a local value with a type-style capital, so I rename it to fraudParams. The getParam, threshold assignments (0.40f, 0.50f, 18.00f), timeout fallback of 40 and setParam call all stay unchanged. The optionName12 and optionName13 locals are each used once, and their numbering means nothing here. I inline the string literals "thickness_detector" and "ignore_card_type_checking" straight into setOption. In the sibling files I make matching renames: exceptROI becomes cardROI, the init result r becomes initCode, and the `* 1f` multipliers come off the ROI constants. In the driver licence flow, FPS_INTERVAL becomes DEFAULT_FPS, since it holds a frame rate and not an interval. The comments that mention these names must follow.

Since the behaviour should not move, a test should check what reaches the service. The model paths struct should get the five strings in order, or "" when modelPath is null. The anti-fraud params should carry the same thresholds and timeout. setOption should be called with both keys set to "enable". The resident flow's ROI and cardMatchRoi should still return identical values.